The request and response serializers get their empty type-parameter serializer array through `CoroutineBuilders.H`. That name is unclear and sits on an unrelated helper holder. They should use kotlinx-serialization's own empty array directly, so readers can tell what they return and the shared holder can stop exposing it.

Right now `LicenseVerifyRequest.$serializer.typeParametersSerializers()` returns `CoroutineBuilders.H`. `H` is declared in `p3` as an alias for `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and `CoroutineBuilders` extends `p3`. The value is correct. The problem is that a non-generic serializer goes through a compose and file helper class with a one-letter name just to return an empty array. I want to drop `H` from `p3` entirely, so every user of it has to move together. That includes the other request, response and settings serializers that read `CoroutineBuilders.H` or `p3.H`, and `CoroutineBuilders.EMPTY_SERIALIZERS`.

I can point the other uses at `CoroutineBuilders.EMPTY_SERIALIZERS`, or I can point them at `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` directly. I prefer the library constant, because it removes the dependency on the holder for this purpose. `EMPTY_SERIALIZERS` stays for any code that still reads it, and it is now initialised from the library constant instead of `H`.

Since the array is the same library constant as before, behaviour should not change. A test should confirm that `typeParametersSerializers()` still returns an empty array and that serialisation round-trips keep working. Before `H` goes, I still need to search the project for any remaining readers.